The GNSS board tests do not cover what users actually do. The settings hub is opened with a direct intent instead of through the main screen's Settings menu, so a broken menu entry would go unnoticed. Two paths have no tests at all. The first is relinking a board that reports an older SIC version: that board should receive its SBAS setting as a receiver command. The second is the GNSS screen on total-station machines, which switches GNSS on and off over the instrument link and shows the position. Both paths need end-to-end coverage so that regressions are caught.

The existing test builds an ST82 machine, advances 45 seconds, and opens SettingPageTotalStationManager with a hand-made intent from RuntimeEnvironment. That skips the menu wiring entirely. I want a small helper that clicks a menu item through the activity shadow, asserts the click was handled, and follows the next started activity with StartApp.follow. The hub check then goes through R.id.itemSetting and asserts the class that opens. The same helper will serve the second test's R.id.menu_more, so the RuntimeEnvironment import is no longer needed.

Polling while virtual time advances now happens in three places: the raw-data console check in this test, the new GNSS-screen test, and NtripClientTest, which has its own private advanceUntil. Writing the try/catch around StartApp.advance a third time would be wasteful. I'll make advanceUntil a package-visible static in GnssBoardTest, taking a BooleanSupplier, advancing 20 ms per poll under await's 5000 limit. NtripClientTest then imports it statically and drops its copy. Keeping it next to nmea and sent, which NtripClientTest already imports from here, seems more natural than starting a new utility class.

For the older-SIC case I extend the existing test after the GPS switch closes the port rather than writing a new one, because the hub and board are already set up. While the app is not linked, the board writes a SET reply with DEVICE.SIC_VERSION as SIC_1.0. The app probably records this through the same listener that handled the earlier #SIC traffic, but I should confirm that the reply is still read once the port is closed. A short sleep lets it be processed. I then clear the received buffer so that only post-relink traffic counts, flip the switch back on, and wait for the nmea-wrapped PTNLSCR,,,,,0,,,, sentence. Afterwards I switch GPS off again and wait for openedByApp to reach zero, so the @After teardown is not racing an open port.

The GNSS screen test uses a TS01 machine id. PtyInstrument is opened on /dev/ttyMT3, the main screen's connect button is pressed, and the test navigates More, btnGnss, GnssActivity. On this path the board wraps text inside the instrument's 56-byte frames, so the test needs PtyInstrument.frame with a command word. The comment pins that down: I pick 0x16000003 as a word that no other job on the link uses, so the answers are not swallowed by another consumer. I still need to check that this word is the one the app actually dispatches to the GNSS screen. Opening should send GNSS,CRCL,CONNECT,E. A framed PORT,STATUS,1 should raise the CONNECT_SUCCED toast. A DATA line should fill tvMessage with exactly the BLH, N, E, Z text. Closing should send DISCONNECT and, after STATUS,0, show ConnnectIsOff. Both strings live in library R classes (com.peldeno.serverlibray and com.android.BluetoothChat), so I qualify them fully.

For the edge cases, toasts persist between checks, so I reset ShadowToast before the first expected one and compare only the latest toast text. I clear the board's received buffer before the open and close presses so that an earlier CONNECT cannot satisfy the DISCONNECT wait. The message check waits for non-empty text and only then asserts the full string, which gives a readable failure instead of a timeout if the format drifts.

Together, the tests should pin down the menu routes to both screens, the exact wire text in each direction, the SBAS command on relink with an old SIC, the toast messages, and the formatted position text.